Today a config is built only from the JSON files in the assets: a regulation file merged over the base file. Nothing a tester changes on the config screen, and no chosen preset's credentials, make it into the config the app runs with. The wanted outcome is that the options saved on the config screen are laid over the file's values, each kept as its proper type, and that a chosen preset's credentials replace the file's credentials. Text that is no valid value of an option's type should be rejected, not silently dropped or accepted.

Right now `Parser` takes only a `Context`, and `parse(PreParsingConfig)` hands the merged JSON tree straight to Gson as a `Config`. The merge of a regulation file over the base file happens before that, so the JSON tree is the one place where overrides can still go in. Saved options have to be written into that tree, and that has to happen inside `parse` before `fromJson`. I give `Parser` a `ConfigPrefsInterface` in its constructor and expose it through a getter. `parse` asks it to `read` the saved values into the tree, using `ConfigUtils.options()` as the metadata. After deserializing, if `getSavedCredentials()` returns non-null, I replace the credentials with a one-element array holding it. `defaultParser` in the UI utilities has to pass a prefs helper now. Every other caller of the constructor still needs a look.

The screen hands values around as text, so something has to turn an option's text into JSON of its field type. I put that in `toJson(String, Type)` on the parser, because the parser owns the Gson instance with the `WalletConfiguration` adapter. For the same reason I drop `private` from that field, so code in the same package can use it. A String is wrapped as a primitive as it is. Anything else is parsed as JSON text, so lists and maps can be typed as JSON.

To validate, I deserialize the text into the target type and throw `JsonParseException` when the result is null but the JSON is not null. Booleans are a trap: Gson accepts a string such as "yes" for a boolean and quietly yields false. So for boolean types I also require an actual JSON boolean primitive. An explicit JSON null is let through for all but boolean types, since parsing the text "null" is a legitimate way to clear a value. Bad JSON syntax surfaces from `JsonParser.parseString` as its own exception.

`ValueHolder` wraps a `JsonElement` so that `ConfigUtils.putValueToConfig` receives a typed value, not raw text. Tests should pin down the following. A saved int or enum value overrides the file's value. Saved credentials replace the file's credentials, and the file's credentials stay when none are saved. "abc" for an int throws. "yes" for a boolean throws, while "true" passes. A plain string is stored unquoted. A null from the prefs leaves the parsed config unchanged.